The team statistics screen sometimes jumps to the wrong month. In month mode the offset from the current month depends on the day of the month. If today is the 15th and the user picks the 20th of last month, the screen stays on this month. The same miscalculation exists in the personal statistics screen. The month should be whichever calendar month holds the selected date.

Two related problems also need fixing. When saved state exists but the restore path is not taken, the page is never loaded. And the year-month title can show a different month from the selected date.

Right now `getOffsetFromGivenDateForMonth` uses `Period.between(today, targetDate).toTotalMonths()`. That counts only whole elapsed months, so the day of the month matters. Take today as the 15th. A target of the 20th of the previous month is less than a month back, so the offset comes out as 0. `getMonthOffsetStartAndEnd(monthOffset)` then builds the range for the current month rather than the one the user picked. The comment in the restore branch even describes this "whole months from today" behaviour. What I want is the difference between the calendar months themselves. So I'll convert both dates to `YearMonth` and use `ChronoUnit.MONTHS.between`. The day then drops out. Earlier months still give negative values and the current month gives 0, which is what the forward-arrow logic and `getMonthOffsetStartAndEnd` expect. The `Period` import becomes unused. `ChronoUnit` is probably already imported here, but I'll check. The personal statistics fragment has the same helper and gets the same fix.

The restore block has a gap. When the saved state is present but its inner condition is false, neither `initPage` nor `ProxyClick().selectModel` runs, and the screen is left empty. The elvis fallback only covers the null case. I'll add an else branch that calls `initPage(Pair(selectedDate, selectedDate))`, so the non-restore paths behave the same way.

In the tab-selection branch that sets `tvDateTitle` with the `yyyy_mm` pattern, the title comes from `weekPair.first`. A week that began in the previous month would therefore show that month instead of the selected date's month. Formatting `selectedDate` fixes this.

Tests should cover these cases:
- a target late in the previous month while today is mid-month (expect -1);
- a target earlier in the same month (expect 0);
- a year boundary, December to January (expect 1).

The same inputs should give the same results in both fragments.